The swipe-and-drag callback for our RecyclerView lists calls single-letter methods such as l(), n(), q() and r() in place of the standard ItemTouchHelper and ViewHolder API names. This makes it hard to read and risks not actually overriding the framework hooks. Swipe-to-dismiss and same-type reordering should work through the proper, readable API.

Right now onSwiped passes viewHolder.l() to the listener. onMove compares source.n() with target.n() and then reports source.l() and target.l(). Two overridden methods are named q() and r(), returning false and true. These names are unclear. Going by what the code does with them, they stand for the adapter position, the item view type, and the long-press-drag and item-swipe switches. Even with @Override on them, q() and r() don't state which ItemTouchHelper.Callback hooks they mean. I'll rename them to isLongPressDragEnabled and isItemViewSwipeEnabled, and use getAdapterPosition and getItemViewType on the holders. The behaviour stays the same: drag by long press stays off, swipe stays on, moves across different view types are refused, and onMove still returns true without checking the listener's result. The comment that mentions n() also needs updating to say "view types".

getAdapterPosition can return NO_POSITION while a layout is pending. That is still passed through unchecked, as before. The related action-listener interface is also shifting to drag, selection and delete callbacks, so its implementers probably need a look. A test should check that swiping reports the holder's adapter position, and that onMove returns false for mismatched view types and otherwise forwards both positions.